The ChallengeDetailBinding class and its sibling binding classes implement an opaque interface, a_2, and look up child views through an opaque helper, b_2.a. Their root accessor is named a(). That leaves them out of line with the standard AndroidX view binding contract, and code expecting that contract cannot use them. They should follow the standard contract so they read clearly and fit the rest of the app.

Right now ChallengeDetailBinding implements a_2 and exposes its LinearLayout root through a(). Its bind method looks up challengeContent and challengeError with b_2.a(rootView, id) inside a labelled missingId block, and breaks out when either lookup returns null. challengeContent is wrapped in a nested ActivityListBinding.bind before challengeError is looked up. What a_2 and b_2 mean is unclear from the names. The calls line up with the AndroidX ViewBinding interface and with ViewBindings.findChildViewById, so I'm switching to those. I'm also renaming a() to getRoot(), keeping the covariant LinearLayout return type.

The lookup order, the null checks and the nested binding construction all stay exactly as they are, so bind still fails on the same missing ids. The sibling bindings, such as PasswordRequirementsBinding, TopStatsBinding, FooterCardBinding and CodeBinding, get the same treatment. Some of them also need R.ViewIds switched to R.id. Any callers of a() probably need to move to getRoot(), and I should check them. A test should confirm that getRoot() returns the inflated root and that bind still throws when challengeContent or challengeError is absent.